Investor rows in the list sometimes show stale data after an update. When an investor's title or its "more" instrument count changes, the row keeps the old text and only its nested instrument list refreshes. Rows that receive several queued updates can also end up showing an older instrument list. Every row should show the current investor state after each update.

Today getChangePayload always returns newItem.instruments. areContentsTheSame compares instruments and moreInstrumentCount, and probably the title too, so any difference that sends a row into change handling also hands it an instrument-list payload. bindWithPayloads then takes the partial path. That path only pushes the instruments into the nested InstrumentInvestorAdapter and never touches the title or the "more" button text. A change to the title or to moreInstrumentCount is therefore silently dropped. A second problem is that the partial path reads payloads.first(). When RecyclerView merges several pending payloads for one position, the oldest list wins.

I will return the instrument payload only when title and moreInstrumentCount are equal, and null otherwise. A null payload makes RecyclerView do a full bind, which handles every field. I prefer this over teaching the partial path to update the title and count, because the full bind already does that work. I will also switch to payloads.last() so the newest list is used, and update both doc comments to match. Tests should check three cases. A title-only change produces a null payload. An instruments-only change produces the new list as the payload. With two queued payloads, the nested adapter receives the later one.